Across the TV app, view visibility is set with bare integers (8, 0, 4) and key handling compares raw keycode numbers. This forces comments that explain "8 is View.GONE" and is easy to misread or get wrong. The code should use the named Android constants, so it reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

In the Kotlin channel-list loader, ChannelListLoadCoroutine, the code calls setVisibility(8) on the girando spinner in three places. Those are the disabled-config branch, the path after categories load, and the failure catch. It also calls setVisibility(0) on the vacio text in the error path. The comments there exist mainly to say that 8 is View.GONE and 0 is View.VISIBLE. Those numbers are the actual values of the constants, so switching to View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent obvious. I need to import android.view.View and trim the comments so they still describe what happens (spinner hidden, block message shown, no channels loaded; on failure, no-connection text, focus to bCat, guide hidden after 6 seconds) without the number mapping.

The same cleanup runs through the related Java files: ChannelLogoView, BrowseScreen, ClickHandler5, BackPressCallback, CatalogFocusListener, ActivityTask and CardFactory. In BrowseScreen the raw keycodes 66, 96, 160, 19–22 and action 0 also become KeyEvent constants. Each file that does not yet import View needs the import. I'm not adding helper functions or extension properties, because a straight substitution is easier to review as behaviour-neutral. No new test is really needed. Any check should confirm that the spinner, empty text and D-pad navigation behave the same as before.